In KeyEventConverter, the parameter of loadKeyMap is named ignoreKeys, and its javadoc says the same. The method builds the raw-to-standard key mapping, so the name misleads readers into thinking these are keys to ignore. Rename it to describe key mapping pairs, without changing behavior.

loadKeyMap takes an ArrayList of KeyMapPair. For each pair it reads getStandardKey and getRealKey and appends realKey to standardKey into keyMap. The comment already explains two behaviors. A null list leaves the map empty. A duplicate raw key lets the later pair win, because append falls back to put when keys are not increasing. Nothing in the method ignores keys, so the name ignoreKeys is probably left over from another filter and only confuses. I'm renaming it to keyPairs and updating the @param tag to match.

This is a pure rename inside a private method. Callers pass the argument by position, so none of them need to change. The null check, the loop, and the append call stay exactly as they are. No new test is needed. Any existing tests covering the null list and the duplicate-key case should still pass unchanged.